In the remote-line precedence test, every assertion repeats the same call that builds the remote config for "given.example" with 0 and then cuts out the first line. The repetition makes the test noisy and hides what changes from one case to the next, the settings toggles. Each assertion should read as just the expected remote line.

Today the test class has a helper, firstLine, that takes a config string and returns everything up to the first newline. In remoteLinePrecedence, every assertion calls settings.buildRemoteConfig("given.example", 0) and wraps the result in firstLine. The arguments never vary between the five assertions. Only the toggles in between vary: setUseDirectMethod, setUseHttpTcp, setUseSslTls and setUseUdpMethod. So the repeated build call is pure noise.

I'll turn the helper into a no-argument remoteLine() that builds the config itself from the shared settings field and returns the first line. The assertions then shrink to comparing against remoteLine(). I could keep firstLine and add a wrapper beside it, but firstLine probably has no other callers, so a single helper is simpler. That is worth a quick search before I remove it. The expected strings and the order of the toggles stay exactly as they are, so the test still pins the same precedence. The remote host comes first, given.example is used for the direct and HTTP-TCP methods, host.example 443 for SSL/TLS, and host.example 2294 once UDP is enabled. No production code changes.